The handwriting-panel plug-in ("ThirdParty") is tested only on a device that is not an EBEN ink one, where it refuses with a toast. Nothing checks what a page gets back when the call runs on an EBEN device. In a build that lacks the ink plug-in the panel is looked up by class name, and the page should get an empty answer. It should not crash or hang. That answer needs to be pinned down.

Today the test calls "showPanel" on the plug-in registered as "ThirdParty". It checks that execute returns true and that, after the main looper idles, the latest toast reads "设备不支持手写功能". That covers only the branch where the device is not an EBEN ink one. The branch for an EBEN model goes further and looks up the ink plug-in by class name. No test reaches that branch, so a crash or a missing callback there would go unnoticed. This matters most in this build, where the class is probably absent. I plan to extend the same test rather than add a new one, because the refusal and the EBEN case share the plug-in instance.

Robolectric's ShadowBuild lets me set the model to "EBEN T1" after the refusal. I then call showPanel again through the existing call helper and check that the answer's strMessage is an empty string. I still need to confirm what the plug-in treats as an EBEN model, presumably a prefix or substring match on Build.MODEL, so that "EBEN T1" does reach the lookup path. I also need to check that the call helper waits for a result rather than returning before the plug-in answers. The class comment and the test name should both say that the EBEN case answers with no panel and no text.